In FuncionesDocumentoConductor, the function that saves a driver's uploaded document names its id parameter `idAuto`, as if it were a vehicle id. It is actually the id of a document under the driver's DOCUMENTACION_CONDUCTOR collection. The name should say what it is, so readers don't confuse driver documents with vehicles.

`actualizarDocumento` takes a Uri, an id and the spinner dialog. It writes `urlDocumento` and `status` 3 to CONDUCTORES/{uid}/DOCUMENTACION_CONDUCTOR/{id} in a single update and dismisses the dialog either way. The id parameter is called `idAuto`, but it only ever addresses a documentation entry, never a record under AUTOS. The name is probably left over from code copied from the vehicle side. The same kind of cleanup is happening in FuncionesListadoAutos, where `docDocumentoConductor` becomes `docAuto`, and elsewhere. I'm renaming it to `documentId`, which matches the parameter name FuncionesListadoAutos already uses for its document path.

This is a rename only. The map contents, the Firestore path and the dialog handling stay as they are. Because the function is internal and Kotlin callers pass the id by position, call sites probably need no edit. Any caller using the named argument `idAuto =` would break, so I still need to check for that. No behaviour changes, so no new test is needed. An existing test of the update path should still pass.